The dependency-injection factory classes, such as UsageSummaryPreviewViewModelFactory, import Checks, Factory and Provider from packages that differ from file to file: app.bank, app.di, se, inject and others. They should use the standard Dagger internals and the javax.inject Provider. That keeps the factories consistent and lets them plug into the real injection framework the rest of the app is built on.

Right now this factory implements Factory from app.bank, takes Provider from an inject package, and rejects a null repository with Checks.checkNotNull on the result of the module's provideRepository. Sibling factories have the same shape but pull these types from other packages (app.di, se, xf, providers). Those packages are probably not the framework types Dagger expects. So the fix is to move every factory onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding a local shim that re-exports the old names, because that would keep the mismatch.

Behaviour should not change. Preconditions.checkNotNull still fails as soon as the module returns null, the argument order into provideRepository stays the same, and the class comment about a fresh repository per get still holds. Where an odd import sits beside these, such as the reactive Subject in the store factory, it should move to its real package as well, here io.reactivex.subjects. I still need to check the other factories and any code that catches the old Checks exception type. A test should confirm that a module returning null makes provideViewModel throw, and that a non-null repository is passed through unchanged.